The collage library's core edge-line type is being renamed, along with its slope field, across the project. The hint overlay view that draws guide bars on shared cell edges still refers to the old type and field, so it will not build once the rest of the library moves over. This view needs to follow the rename. Hint bars must look exactly as they do now, both for rectangular line layouts and for polygon cells in single-hint mode. Otherwise layout editing breaks, or users see hints in the wrong place.

Right now this view draws hint bars in two places, and both depend on the core line type. In the multi-layout branch it goes through `puzzleModel.getRectLayouts()` and takes each `LineImageLayout`'s line via `getLine()`. It copies and scales the line's extreme points by `scaleX`/`scaleY`, then calls `drawInsetLine` with the line's `slope`. In the SINGLE branch, when the layout is a `LinePathImageLayout`, it walks `getOriVertexPointList()` next to `getLineList()`. For every edge where `isPublic()` is true, it draws an inset bar between vertex i-1 and vertex i, again passing `slope`. The view imports `LayoutLine` from the core package and uses `slope` directly.

The rest of the library now uses `CropRegion`, and the field that used to be `slope` is now `k`. `LinePathImageLayout.getLineList()` already returns `List<CropRegion>`. Its own inset code tests `copyLayout.k < 0` where it used to test `slope < 0`, so `k` probably carries the same value. `LayoutState` and `LineVisibilityController` have moved as well. `LineImageLayout.getLine()` probably returns the new type too, but I still need to confirm that. Until this view changes, it references a type and a field that no longer exist.

I'm treating this as a mechanical rename in this file. I'll swap the import, the two local declarations, the list's element type, and the two `slope` reads for `k`. A bridge type or a getter that keeps `slope` alive here would only preserve a name the rest of the code has dropped, and it would invite drift between the two names. I'm keeping the local variable names `line` and `layoutLine`. They are purely local, and renaming them would make the change noisier than it needs to be.

The edge cases stay exactly as they are today. Edge 0 still wraps to the last vertex. `lineList` is still indexed by vertex index, so it still needs at least as many entries as there are vertices. Only public edges get a bar. Point copying and scaling are unchanged. Because `LineVisibilityController` can add and remove lines from the layout's list at runtime, the list-versus-vertex length assumption stays as fragile as it was before. This change neither fixes it nor makes it worse. Beyond this file, anything else that still imports the old type or reads `slope` needs a look. That includes places that construct the line type from layout definitions.

A test should first confirm the module compiles with no remaining references to the old type. It should then check that, for a template with rectangular line layouts and for a polygon cell in SINGLE mode, the calls to `drawInsetLine` get the same endpoints and the same slope value as before. It should also check that non-public edges still draw nothing.